The revision screen that sets up a final review calls screen and string helpers through classes with unclear names (t_2, w_2), and it imports the shared preferences helper from a package it no longer belongs to. Nobody can tell from reading it what these calls do, and it is out of step with the other video and review activities being cleaned up alongside it. The screen should use the library's readable screen-width and empty-string helpers and the preferences helper's current package. Behaviour must not change: the progress bar and its indicator stay aligned, and report links open only when present.

Right now the activity gets its base width from t_2.c(), minus 100 dp, in three places. The first is where the progress bar is set up, the second is initProgressWidth, and the third is the moveWidth calculation in animateProgressBar. In the click handler, cases 3 and 4 guard parseUri with !w_2.d(url) and !w_2.d(statusUrl). The names say nothing about what they do. Judging by the comment about a base value, and by how the other activities use it, t_2.c() is the screen width. w_2.d is probably an empty-string test. SpHelper is imported from prefs, but it is now expected under storage. I still need to confirm that it really lives there across the project.

My plan is to replace the unclear calls with ScreenUtils.getScreenWidth() and StringUtils.isEmpty from the same utility library the file already uses for ActivityUtils and SpanUtils. I will also point the SpHelper import at storage. The comments in the file explain why the calls have to stay aligned. The width expression in initProgressWidth and animateProgressBar must be identical, or the indicator offset will not be zero at full width. So I have to change all three sites the same way and keep the dp2px(this, 100f) term exactly as it is. I could pull the expression into a helper, but that goes beyond a rename. Keeping the three sites textually parallel with the readable call is the smaller and clearer step, and it matches what the sibling activities do.

On edge cases, StringUtils.isEmpty treats both null and a zero-length string as empty. For the rename to be behaviour-neutral, w_2.d has to have had the same meaning, which is probably the case given how it is used. If it also trimmed whitespace, a blank URL would now reach parseUri, so I want to check that. Likewise, t_2.c() should be width and not height. The other activities compute a 16:9 height from it, and the comments there give 1080 producing 607, which supports reading it as width.

Other files need the same treatment: CheckVideoActivity, HomeworkVideoActivity and KnowledgeVideoPlayActivity, plus their toast, network, rx and orientation calls. Any remaining imports from prefs also need to move. A test should pin down three things. At full width, animateProgressBar computes a moveWidth of 0. A bar narrower than full width offsets the indicator by the difference. Cases 3 and 4 call parseUri only when the URL is neither null nor empty.